When saving the config fails, the failure is hidden. ConfigManager only prints a message, and the config screen carries on as though the save worked. "Save & Close" even closes the screen. A failed save should reach the caller and be reported, and the screen should stay open when nothing was written.

Today ConfigManager's write step catches IOException, prints "[VeinMiner] Failed to save config to …" with a stack trace, and returns normally. A caller of save() cannot tell whether the write worked. The config screen runs its onSave callback inside a catch that swallows any Throwable, and "Save & Close" then goes back to the parent screen regardless. The cause is that the error ends at its source. Adding a boolean return would work, but every caller would then have to check it. Instead I rethrow as UncheckedIOException. That keeps save()'s signature, lets it pass through the Consumer callback, and I note the behaviour in save()'s Javadoc.

In the screen, both handlers catch Exception rather than Throwable, and the printed report moves there. Apply still rebuilds after a failure. Save & Close returns early so the screen stays open. Anything that calls save() outside the screen probably needs a look too. For tests, the ConfigManager test should expect UncheckedIOException where it now expects no throw, using an override that names a file, so the folder cannot be created. The screen test should put a directory where the default file goes, press Save & Close, and assert that the config screen is still current.